The wizard slide configurers, including the license page setup, refer to helper types with cryptic names such as c.c.b.j, c.c.a.b_2, c.c.b.i.b and c.bk.b. Nobody can tell what they are, and callers can't treat these objects as ordinary one-argument functions. They should use the standard Kotlin runtime function types so the code is readable and interoperates cleanly.

LicensePageConfigurer currently extends c.c.b.j and implements c.c.a.b_2. It exposes its body through a method named a, checks its receiver with c.c.b.i.b, and returns c.bk.b. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. Their names say nothing, though, so whoever reads or calls the class has to guess. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, use Intrinsics.checkParameterIsNotNull, and return kotlin.Unit.INSTANCE. setupLicensePage keeps doing what it does today: it sets the license_list view, installs LicenseHeaderConfigurer and hides Next while the list loads.

Renaming just this class isn't enough. Whatever calls these objects through a must move to invoke. So the sibling configurers need the same treatment: NavigationLockAction, LoadCompleteAction, NoOpSlideConfigurer, LicenseHeaderConfigurer, LicenseLoadAction, AboutPageConfigurer and ClearTextAction. LicenseLoadAction also hands AsyncContext a c.c.a.a_2, which becomes Function0. The childrenOf(...).a() calls become iterator(). I still need to check how WizardPresenter and AsyncContext declare these parameters, and make sure nothing still refers to the old names. A test should invoke LicensePageConfigurer with a WizardPresenter and confirm it returns Unit.INSTANCE and sets up the view, header and hidden Next. It should also confirm that a null receiver is rejected by the parameter check.